Tapping the camera button on the VIN search bar crashes the app when the bar's context is a themed wrapper around the activity rather than the activity itself. The tap should still go through the permission step and close the permission note, leaving the screen open.

In CusSearchView's click handling for the camera, when "startScan_state" is not yet true it calls AuthorityDialog.show with getContext() cast to Activity. That cast throws a ClassCastException whenever the view is inflated under a ContextThemeWrapper, which is common, and it sits outside the try block. The comment there says that a failing cast inside the try is caught and just closes the dialog. So the crash happens before the code meant to handle non-FragmentActivity contexts is ever reached. The fix is to pass getContext() straight through. This probably relies on AuthorityDialog.show accepting a plain Context, which still needs a check, and I should also check whether it unwraps the context itself.

I am not going to add a second catch around the cast, because the existing try already defines the fallback. For the test, I construct the bar with a ContextThemeWrapper over a real VINActivity using R.style.AppTheme. Then I perform a click on R.id.img_camera and assert that the activity is not finishing.